Several local variables across the client and server code have misleading or meaningless names. One example is the holder that receives the looked-up unit record set, which is called `unitned`. This makes the code hard to read and maintain. Rename them so each name says what the variable holds, and keep behaviour exactly the same.

In the unit lookup inside SysTodoSubscribeFrame, a VariantHolder called `unitned` is set up with an empty TransientRecordSet. It is passed to SysUnitHelper.get, then cast back to a RecordSet so the code can read UNIT_ID and UNIT_NUM from record 0. The name `unitned` is unclear and does not say that the holder carries the unit record set. I'll rename it to `unitHolder`. That matches the existing `message` holder beside it, which receives the error text. The same cleanup applies in other places: `rcount` becomes `message` when it actually holds an error string, `billid` becomes `message`, and `vs100`/`vs101`/`vs102` become bulletins/receivers/attachments.

This is purely a local rename. There are no signature, field or type changes, and the order of arguments to SysUnitHelper.get stays the same. The main risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing behaviour should be confirmed: a successful lookup still fills selectedUnitId and unitNumField, and a failure still throws with the message text.